When an exam is opened from a search result, the writing screen takes whatever grade was last set in the app, not the grade that exam belongs to. The answers then go in under the wrong grade. Opening an exam from search should carry that exam's own grade, so the answers are handed in correctly.

Right now SearchDataAdapter fetches the exam with MyHttpRetrofit.getExam and goes straight to WritingActivity.start with only the examId. The grade the writing screen probably reads for the hand-in comes from the shared MyApplication.mGrade. That value is stale or empty when the user arrives from search rather than from a grade list. ExamBean only maps examId, so the grade in the response is thrown away. I'll map a "grade" field on ExamBean with a getter. In onSuccess, I'll set MyApplication.mGrade from it before starting the activity. That fits how the rest of the app already shares the grade, so I don't need a new intent extra that WritingActivity would have to read.

In SearchTest, I'll clear MyApplication.mGrade to an empty string before tapping the exam row. After the WritingActivity intent is started, I'll assert that the grade equals the test fixture's "高级". I'll keep the checks on the examId extra and on the VIP redirect for the course and reading rows.